The starred-tasks screen still depends on the old shared fragment base and the legacy task list adapter and listener. It also reaches through the view model's use cases into the repository's DAO to load starred tasks. The other task screens, such as the completed list and the calendar, are moving to the unified binding fragment base and the new task list adapter. This screen should move with them, so that all task lists behave alike. It should get its starred tasks through the use-case layer, not the database access object.

Right now StarTaskFragment extends BaseFragment and overrides setupToolbar and setupTaskList. It builds a TaskItemAdapter with a TaskListener that only gets the fragment, and hands it to the layout through setSectionState. Its toolbar sits under headerBinding. For data it calls viewModel.taskUseCases.repository.dao.getStarredTasks(), which skips the use-case layer completely. The sibling CompletedTaskFragment is moving to BaseBindingFragment, TaskListAdapter and a two-argument TaskListener, so this screen is out of step with it.

I'm moving the class to BaseBindingFragment and overriding setupViews in place of setupTaskList, since that is probably the hook the new base class exposes. The adapter becomes TaskListAdapter(TaskListener(this, viewModel)). Passing the activity-scoped viewModel gives the listener the shared TaskViewModel directly, so it doesn't have to reach it through the fragment. For loading I call taskUseCases.getAllStarTasks(), which matches getAllCompletedTasks on the completed screen. I keep observing with viewLifecycleOwner, and I keep submitting the list and toggling the empty-state group on each emission.

This only works if the layout is updated to match. The star task layout has to expose an appBarLayout include with a toolbar, and a taskAdapter variable so that setTaskAdapter exists. The use case getAllStarTasks also has to exist on the task use cases, which I still need to check. The old BaseFragment probably has an abstract setupTaskList, so the new base must not require it. A test should show that starred tasks appear after a star toggle. It should also show that the empty state appears when there are none, and that the back navigation in the toolbar still works.